The FAQ screen's presenter subscribes to its data requests with no way to handle failure. When loading the FAQ entries or checking the user's email confirmation fails, the error escapes to RxJava's global handler, which can crash the app. Failures should be caught locally instead.

Two subscriptions in the presenter take only a success consumer. The first calls getSystemSupport(locale) and passes the result to getView().showFaq. The second, further down, reads the user and calls emailNotConfirm or emailConfirm depending on whether getEmailConfirmed() is 0. With no onError consumer, any failure on either stream, such as a network error, becomes an OnErrorNotImplementedException routed to RxJava's global error handler. Depending on how that is configured elsewhere, this probably takes down the app.

The smallest fix is to pass an error consumer to both subscribe calls that just prints the stack trace. That keeps failures out of the global handler without changing anything the view sees. I could show an error state on the view instead, but the contract has no method for that here, so I won't add view behaviour. The comment above the first subscription is updated to say failures are handled locally and never reach the view. A test should make the interactor emit an error and check that nothing propagates and that no view method is called.